ThreeMainFragment has small pieces of clutter that get in the way of reading it and set off IDE warnings. The Javadoc on initTabs calls the pager "view2", which is unclear. The tab setup inflates a tab view and looks up an ImageView it never uses. The selected and unselected handlers hold that background view under the name ivTitle, which suggests it is the title. newInstance uses a needless temporary. onClickCallback reads a view id it never uses. I want these cleaned up with no change in behaviour, matching the same tidy-up in the sibling main fragments.

Today initTabs builds each tab by inflating item_text_tab_01, setting the title on tv_title, and looking up iv_bg into ivTitle. It never uses ivTitle there. The selected and unselected listeners look up tv_title and iv_bg again. They set the text colour to #FF333333 and show iv_bg, or set it to #FF777777 and set iv_bg to GONE. The name ivTitle makes a reader think the image belongs to the title, when it is the background indicator. So I am renaming it to ivBg in both handlers and dropping the unused lookup at creation. The creation lookup has no side effect, so nothing changes at runtime. The Javadoc's "view2" should say ViewPager2, the component the tabs are paired with.

The other fixes are mechanical. newInstance can return new ThreeMainFragment() directly. onClickCallback has an unused int id = view.getId(). I am removing it and leaving the method body empty rather than adding a switch, because there are no click targets to handle yet. TwoMainFragment gets the same newInstance and onClickCallback edits, and MyMainFragment the same newInstance edit, so the main fragments stay consistent. I could instead have kept the lookup at creation and set iv_bg's initial visibility there. That would change behaviour, though, and the listeners already handle visibility, so it does not belong in a cleanup.

One thing still needs a look: once the creation lookup is gone, I have to check whether the ImageView import is still used. It is, because the listeners still declare ImageView ivBg. There is no new logic to test. A quick check on a device should confirm two things. When you switch tabs, the selected tab shows the iv_bg background with dark text. Unselected tabs hide it and use the lighter grey.